In SettingsFile, the static field holding the name of the settings file inside the data directory is named `dirName`. That name suggests a directory, not a file, so readers of the save and load paths get misled. The field should be renamed to describe what it holds, with behaviour left unchanged.

Today `dirName` is set once in the static initializer from a decoded string. It is then used twice, by the write path and the read path. Each one builds a File from `dataDir.getAbsolutePath()`, then `System.getProperty(strings[1])` as a separator, then `dirName`. So the value is the last path part, the file itself, while `dataDir` is the real directory. The name clashes with `fileName` sitting next to it, and it is hard to tell which of the two is the actual settings file.

I am renaming it to `settingsFileName` and updating the initializer and both path constructions. Nothing else in this class changes, and the decoded value is not touched. The field is private, so no other class can reference it. Since this is purely a rename, the test is a round trip: settings written by `writeSettings` should be read back by `readSettings` from the same resolved path as before.